The scripted app session that drives the UI from plain-text commands gets stuck in three places. When several nodes carry the same text or content description, such as a label on a screen and the same label in an open dialog, `click` fails or hits the wrong one. It should click the one on top. `type` appends to whatever a field already holds, so a prefilled field ends up with the wrong value. Nothing can answer the image picker the app opens, so any flow that needs a chosen image can't go further. A session script should be able to get through all three.

Today `click` checks whether any node matches the argument by text. If one does it uses hasText, and otherwise it uses hasContentDescription. It then calls rule.onNode with that matcher and performs the click. onNode expects a single match, so when two nodes share a label (a button behind a dialog and the dialog's own button, for instance) the click fails and the session only prints the error. `type` uses performTextInput, which adds the value to the field's current contents rather than setting it. There is no command at all for the case where the app launches an activity for a result, which is how it asks for an image.

For `click` I keep the existing text-then-description choice but turn it into one SemanticsMatcher. I fetch all matching nodes with onAllNodes and count them. If there is more than one, I click the last. If there is exactly one, or none, I keep rule.onNode, so the single-match path and its error message stay as before. Taking the last is a judgement call. Later nodes in the semantics tree usually come from later layers, such as dialogs and popups, so the last match is probably the one on top. I document it that way in the class comment without claiming more. A position- or z-order-based pick would mean reading bounds, which is more machinery than the session needs.

For `type` the fix is to swap performTextInput for performTextReplacement, so the field ends up holding exactly VALUE. The matcher stays the same: a node with a set-text action whose text matches the label. The class comment should say the field then holds VALUE, so script writers know what to expect.

The new `pick FILE` command uses Robolectric's ShadowActivity on rule.getActivity(). getNextStartedActivityForResult gives me the pending intent. If there is none, or its action is not Intent.ACTION_GET_CONTENT, I throw IllegalStateException("no image picker is open"). The session loop already prints a failed command's error and carries on, so this fits. Otherwise I call receiveResult with RESULT_OK and an Intent whose data is a file URI built from the absolute path of the argument. Using the absolute path means a relative FILE resolves against the working directory and not something odd. Loading the picked image is likely asynchronous, so I then run the existing wait command through command("wait 1000", "1000") before printing "picked" and the argument. That reuses the sleep-and-idle loop instead of duplicating it. One edge case: getNextStartedActivityForResult consumes the entry, so a pick attempted when some other activity was started for a result drops that intent. That is acceptable for a debugging session.

Besides the command handling, the imports need Activity, Intent, Uri, File, SemanticsMatcher, SemanticsNodeInteractionCollection and ShadowActivity, with performTextReplacement replacing performTextInput. The startup banner and the javadoc command list both gain `pick FILE`. Whether the app's picker really uses ACTION_GET_CONTENT, and whether it can read file URIs under Robolectric, still needs a look in the app code.

A test should pin down three things. With a dialog showing a duplicate label, `click` reaches the dialog's node. `type` into a prefilled field leaves exactly the new value. `pick` after opening the picker delivers the image, and `pick` with no picker open prints the "no image picker is open" error and lets the session continue.